The remote-devices table models are named DeviceTableModel2 and DeviceTableModel3. The numeric suffixes say nothing about their roles, so readers can't easily tell the simplified view's model from the advanced one. They need descriptive names, with the panel's behaviour left exactly as it is.

RemoteDevicesPanel keeps a tableModel field typed as DeviceTableModel2. In initTable it creates a DeviceTableModel3 when the advanced flag is true and a DeviceTableModel2 otherwise. DeviceTableModel2 is the simplified model and loads its column names from the "remoteDevice.SimplifyColumnNames[]" bundle key. DeviceTableModel3 extends it for the wider advanced column set that setFullColumnWidths expects. I'm renaming the base to RemoteDeviceTableModel and the subclass to AdvancedRemoteDeviceTableModel. Both classes move to files with the matching names.

This is a pure rename. The inheritance stays the same, so the field can still hold either model typed as the base class, and the ternary in initTable keeps its structure. I'll also update the comment in initTable so it names the new class.

Other places that refer to either old name still need a search, because something elsewhere probably references them. Any existing test of initTable should check that true yields the advanced model and false the simple one. It should also check that the column counts don't change.